Message text for this plugin is looked up in two different ways. The command class has a private helper that reads from the messages section of the config. Other places, such as the permission and "disabled" checks and the event listener's update notice and disabled-item notice, build the "messages." key by hand and call getString directly. That duplication makes key handling easy to get wrong and hard to change later. All message lookups should go through one shared path, so that any later change to how messages are resolved lands in a single place. Behaviour seen by players should stay the same.

Today SimpleCommands has a private instance method, message(String key), that returns plugin.getConfig().getString("messages." + key). onCommand uses it for the count, nopartner, has… and was… messages. The static refuses(Main, CommandSender, String, boolean) cannot call it, because it has no instance. So it builds "messages.disabled", "messages." + name + ".onlyplayers" and "messages." + name + ".nopermission" by hand. Event_Listener does the same for "messages.update" and "messages.gui.disableditem". The prefix string ends up repeated in several places for no real reason.

The simplest fix is to make the helper static and pass the plugin in explicitly: static String message(Main plugin, String key). I drop private so that Event_Listener can reach it as SimpleCommands.message. I could keep an instance method and add a static twin, but two entry points would bring back the duplication I'm removing. I could also move the helper onto Main, which is probably a natural home. But that touches another class's API, and keeping it beside refuses is the smaller step. Each call in onCommand now passes plugin. The static refuses calls message(plugin, "disabled"), message(plugin, name + ".onlyplayers") and message(plugin, name + ".nopermission"). The listener calls message(plugin, "update") and message(plugin, "gui.disableditem").

Behaviour should not change. Every resolved key keeps its exact string, since the helper still prepends "messages." to the same suffixes. One edge case: getString may return null for a missing key, and .replace is then called on it, as it was before. That risk is unchanged, and I'm not fixing it here. In refuses, a null from a missing onlyplayers or nopermission key still means no message is sent, because the null check on message is untouched. Any other callers of plugin.getConfig().getString("messages.…") elsewhere in the project probably deserve the same switch. I still need to search for them.

For tests, I'd pin down that message(plugin, "x.y") returns the value stored at messages.x.y. I'd also check that refuses sends the disabled text with {THING} replaced when settings.enabled.main is false. A non-player sender on an only-player command should get the onlyplayers text. Finally, the listener's update notice should still have {LINK} filled in.